The confirmation dialogs in the criteria wizard and the decision edit screen build their text through variables named createWithResources, createWithResources2 and so on. The names say nothing about which text is the title, the message or a button label, so the showDialog calls are hard to read and easy to get wrong. Rename them after their roles, with no change in behaviour.

In WizardLambda, the branch that asks before replacing existing criteria builds two DialogText values from resource ids 2131886366 and 2131886365. It passes them to alertDialogHelper.showDialog as the first two arguments, alongside inline texts for ids 2131886163 and 2131886164, DialogType.STANDARD, a DialogCallback(8) and a ScreenDependencyProvider(criteriaFragment, 2). ViewActions has the same pattern with four numbered variables for the decision edit dialog. Judging by position and the comment about asking for confirmation, the first two are probably the title and the message. In ViewActions, 2131886163 and 2131886164 look like cancel and confirm labels. I'll name them titleText, messageText, cancelText and confirmText.

This is a pure rename. Resource ids, argument order, dialog type and callbacks all stay the same, so no runtime behaviour moves. In WizardLambda I'll leave the two button texts inline rather than pull them into variables, to keep that edit small. The one thing to check is that each new name is used at every place the old one was, and that nothing else in the same scope already uses those names. The build is enough to catch both. Existing dialog tests, if there are any, should pass unchanged, and no new test is needed.